The driver home screen tests in DriverHomeTest check which cards are visible, but not that tapping them goes anywhere. If the distributor's empty-packages or damaged-packages card, or the demo driver's pick-ups card, stopped opening its screen, the suite would still pass. The shift test has a similar gap. It checks that starting work saves the state, but not that a home screen opened afterwards shows the online switch as on. The tests should cover these navigation paths and the kept shift state, so that regressions users would notice get caught.

The distributor part of the home test currently stops at visibility. It checks that the returned-packages container is shown and that the pick-ups layout and the pick-up draft packages layout are hidden. The demo part checks the opposite layout. Nothing exercises the click handlers. I want to click relative_layout_distributor_empty_packages and relative_layout_distributor_damaged_packages on the distributor home, and relative_layout_pick_ups_home_fragment on the demo home. After each click I check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started intent's component class name is DistributorEmptyPackagesActivity, DistributorDamagedPackagesActivity or PickupsFromStoresActivity. getNextStartedActivity consumes the intent, so I assert right after each click. That way the damaged-packages assertion cannot accidentally read the empty-packages intent. I compare class names rather than intents because only the destination matters here. If these handlers open their screens only after some async work, the asserts may need an AppHost.await, but I expect the start to be immediate.

For the shift, the test already clicks the online toggle and asserts Utils.isUserWorking(prefs), a non-null starting timestamp, and the formatted "Start: hh:mm" text. What it does not show is that the state actually reaches the UI on a fresh screen. So right after those checks I build a new HomePageActivity with Robolectric.buildActivity(...).setup() and cast toggle_button_online_status_driver_home_screen to Switch, which needs the android.widget.Switch import. Then I assert isChecked(). I finish that activity at once so it does not interfere with the later toggle-off click on the original home or with the timeLogs(11) count the test awaits next. The toggle is presumably a Switch, which the cast relies on; a ClassCastException would surface if the layout changes it. No production code needs to change.